The competition side of the game is unfinished and partly wrong. The competition family menu (cups or leagues) behind the locked main-menu item draws nothing and ignores keys. The won-competition screen, the group and division table, and the start of a new season or competition do nothing. Win, draw and loss counts wrap to negative after 127 instead of stopping at 255. The assists list reads the wrong row, the own-team filter in the stars list ignores its setting, and switching pages can show lists for the wrong division. All of these screens should work and show correct numbers.

The render switch has no branches for states 113, 114/126, 123 and 137, and the input switch has no branch for 137. Reaching any of these leaves a blank or frozen screen. I'll add the drawing for each. For 113, that is a panel with the winner's flag and name taken from codeTable[best[0]]. For 114/126, a four-row page starting at cursorCol: either team rows (won, drawn, lost, goal difference, points) or, when menuPhase is above zero, one of the three rankings lists. For 137, a two-item menu (28, 29). On confirm, 137 stores cursorRow in submenuType and goes to 129. On back it returns to 101.

On the table page, a division row comes from standingsOrder once choiceIndex is nonzero, otherwise in raw slot order. A cup group is different: nothing orders it until scoreFirstPhase runs at the end of the group stage. I could call the division sort here, but it works on halves of teamCount, not four-team groups, and it would also reorder real state while only drawing. So I'll sort a local four-entry array by an insertion step keyed on points times 1000 plus the signed goal difference at offset 5. That is the same points-then-difference rule the comment describes. In the rankings pages the team is decoded from the entry's high byte, offset by the division half when rankLevel is above 2. Stars are shown as rating/100 with one decimal.

State 123 needs care. A new season keeps the teams from promotion and relegation. But for codeMode 1, or when codeTable[0] is -1, I go through setState2(103) first. That probably clears codeTable and sets mapCol by rankLevel; I should confirm it does. Then I fill codeTable from mapData[mapRow] and give the player slot 0, since the demo has no team picker. After that I move to 114.

The counter bug is plain. scoreTable holds bytes, so "< 255" is always true and the count wraps after 127. Masking with 0xFF makes the comparison unsigned, so the counts stop at 255, stored as -1. The codeMode 0 path uses three such checks and the competition path uses one, and all four need the fix.

There are also two fixes in the rankings builder. The assists derivation reads rankings[0][index + 1 << 1]. Because + binds tighter than <<, that is row 2*index+2. But list 0 is shifted the same way at that point, so the right row is 2*index. The own-team skip loop runs regardless of includeOwn, so it should run only when includeOwn is nonzero. Separately, cycling menuPhase with '*' keeps stale lists if '4'/'6' changed the division on page 0, so I'll call updatePairView there. Finally, advanceTurn only sorts divisions, so I'll rename it to sortStandings and update the two calls I know of. I still need to search the rest of the file for any other callers.

Tests should check these points. After 130 wins the count reads 130, not negative. A cup group with tied points orders by goal difference. rankings[1][i][0] equals half of rankings[0][2i][0], rounded up. With includeOwn zero, the stars list can contain the player's team. In menu 137, confirm sets submenuType and reaches 129, and back reaches 101.